In the signal list, a row whose action is neither Buy nor Sell (for example Hold) can show the BUY or SELL label, in green or red, left over from an earlier signal when the row view is reused. Any other action should show its own name upper-cased in a neutral white.

In getView of SignalListAdapter, the info label gets text and color only when the action is "Buy" (green) or "Sell" (red), matched ignoring case. For any other action nothing is set, so a recycled convertView keeps its previous label and color. A Hold signal drawn into a row that last held a Buy shows a green BUY. The fix is a final branch that sets the upper-cased action in white, so every action writes info. I do not want to clear the text instead, because the signal's real action should be visible. The bind code in MainActivity1 has the same gap and needs the same branch.

The test has to exercise recycling. It should pass each previous row back into getView rather than null, and it needs a Hold row expecting "HOLD" in white. That row must follow a Buy row so that stale state would be caught.